When I uncheck a capsule line (for example OriginalLine) in the right-hand filter drawer and then open that line's own tab, the tab does not show that line's capsules. The line filter leaks into the tab that is supposed to list exactly that line. Opening the OriginalLine tab should always list every OriginalLine capsule, whatever the line checkboxes say. The shared test catalogue is also growing by two OriginalLine capsules, "Chiaro Mattino" and "Dolce Sera", so the main screen's expected lists, filter results and intensity ordering need to reflect the larger catalogue.

The main screen has an "all" list, one tab per line (tab 1 is OriginalLine, tab 2 is Vertuo) and a favorites tab. A right drawer holds filter toggles, including `R.id.original`, and its choices persist in the "selectedItems" preferences under "filter". The line tabs probably build their lists from the same filtered set the "all" list uses, and then narrow it by line. If the `original` toggle is off, the OriginalLine tab ends up narrowing an already filtered set that holds no OriginalLine capsules, and the result is wrong. For a tab whose whole meaning is "this line", that makes no sense.

My fix is that a line tab takes its own line as given and does not apply the line toggles. I keep the rest of the filtering path as it is and do not add a separate query per tab, so the tab stays in step with the drawer's other filters. A simpler option is to force `original` back on when its tab is selected. I reject that, because it would quietly change a stored user preference. Whether intensity or size filters should still apply inside a line tab is a separate question that the new test does not pin down. I keep them as they are and only stop the line toggle from emptying its own tab.

The catalogue used by these tests gains two OriginalLine capsules, "Chiaro Mattino" and "Dolce Sera". The data probably lives in a fixture elsewhere that has to change alongside. In this test class, `ALL` gets them after "Notte Decaf", so Originals take indices 0 to 5 and Vertuo 6 to 9. Every slice of `ALL` has to move: the OriginalLine tab expects `subList(0, 6)` and the Vertuo tab `subList(6, 10)`, including the case where Vertuo is hidden and the drawer items for both lines go invisible. Other screens lean on the larger catalogue as well. For instance, Nero Stretto's five similar capsules now come out as Originals only, so the expectations there move too.

The filter test needs its lists redone. With `intense` unchecked, both new capsules stay, which means neither is intense. With `alto_xl` also unchecked, Altitudo drops and the new pair remain. After `intense` is checked again, the count is 9 rather than the full 10, because `alto_xl` is still off. The intensity sort places "Chiaro Mattino" right after "Grande Alba" and "Dolce Sera" between "Campo Fiorito" and "Notte Decaf". I write out the full ten-name order so that a slip in ordering or ties shows up.

The new test starts the main screen and turns off `original` in the right drawer. It first confirms that the list shows only the four Vertuo capsules, `ALL.subList(6, 10)`, which proves the filter really took effect. It then selects tab 1 and expects the six Originals. It asserts straight after `select()` without calling `AppHost.settle()`, so the tab's list has to be rebound when the tab is selected, not on some later pass. That is deliberate and worth keeping strict.

Edge cases I want to keep in mind: Vertuo's tab should behave the same way when `vertuo` is unchecked, since the logic is symmetric. Going back to the "all" tab must still respect the toggle. The stored filter set must not change just because a tab was opened. The existing tests already check the preference set after toggling, and the "all"-tab expectation in the new test guards the filter path itself.